The grid code still passes scroll state around as a custom `LazyGridStateHolder` wrapper, not as Compose's own `LazyGridState`. Callers have to convert between the two, and grid screens can't share the standard state object. The grid dispatch and provider code should take `LazyGridState` directly.

In `BoundDispatchAction`, case 12 casts `second` to `LazyGridStateHolder` and pairs it with a `ContentState` whose value is a `GridItemContent`. The same holder type flows through `RepeatedActionInvoker`, which reads its `layoutInfo` field, and through `HomeLazyGridItemProvider`, `ItemListBuilder`, the search sheet composable and `MagazineGridScreen.renderGrid` via `ComposableInvoker15`. I'm replacing the holder with `LazyGridState` everywhere at once. If only some sites change, the casts throw `ClassCastException` at runtime instead of failing at compile time. The untyped `first`/`second` slots make that mismatch easy to miss.

Here I only import `LazyGridState` and change the cast. The range-map logic stays as it is. In `RepeatedActionInvoker` the field read becomes `getLayoutInfo()`. I still need to check whether anything else builds a `LazyGridStateHolder` and passes it into action 12. A test should dispatch action 12 with a real `LazyGridState` and check that the range map comes out right without a cast failure.